The slide container reads and writes its optional child records (text master styles, comments, linked slide and its shape timings, slide flags, slide time, hash code, time node container) through the generic whole-record load and save entry points. Other containers already do the same job through differently named routines. That makes the child-record contract hard to follow and easy to break. I want one consistent path across the record hierarchy: after the parent has read a child's header, only the child's body is read, and each child is written back through a single shared routine. Round-trips should stay byte-for-byte the same.

Today SlideContainer2, when it reads, looks at the record type in the header it has just read into localBlankRecord. It creates the matching child, attaches the header with setContext, and calls the child's load(reader, shapeContext). It then reads the next header into localBlankRecord so the loop can dispatch on it. On save it walks the same children and calls save(writer, context) on each. Success is chained through the int flags loaded and saved, and once either flag is 0 it stays 0.

The problem is that load and save are the names of the general record entry points. From the call site it is unclear that the header has already been consumed and only the body should follow. Neighbouring containers do the same thing under a spread of names: loadContent, readBody, readWithHeader, writeRecord. The meaning is the same but the spelling differs, and ExternalObjectContainer's comment has to explain that nothing is rewound. I am settling on readAtom for reading a body after the parent has read and attached the header. There is also a checked variant, readAtomChecked, for the cases that currently use readWithHeader. Writing a child goes through writeAtomOptional. In SlideContainer2 every child read becomes readAtom and every child write becomes writeAtomOptional.

I could instead keep load and save and only document them. That leaves the other containers with their own names, and every reader still has to guess whether load re-reads a header. I could also rename only the files I touch first. That would leave some callers on the old names. So the rename goes across the hierarchy in one pass: DocumentContainer, CommentIndexContainer, RecordListContainer, LengthBoundChildRecord and ExternalObjectContainer, plus the further containers that call the old methods. ExternalObjectContainer's recordSize also changes, to add externalObject.getRecordVersion() where it used to add externalObject.recordSize(). I should confirm that this is intended and not a slip.

Behaviour in SlideContainer2 must not move. The calls keep their short-circuit order. A child is still only read if loaded is nonzero, and the next header is still read only after the child succeeds. Comments and text master styles are still appended to their lists before they are read. The read-ahead of localBlankRecord.read(reader) stays where it is for linkedSlide, the linked shape timings, slideFlags, slideTime, hashCode and timeNodeContainer. On the save side, linkedSlide.slideId is still overwritten with the count of linkedSlideTimings before the linked slide is written, so the written count matches the list.

The risk sits in the subclasses. Every child type reached here (TextMasterStyle10Atom, Comment10Container, LinkedSlideAtom, LinkedShapeAtom, SlideFlags10Atom, SlideTime10Atom, HashCodeAtom, TimeNodeContainer) needs readAtom and writeAtomOptional to do what its load and save did in this context. If one of them overrode load to also consume a header, the new call would be off by one header. Each of these classes needs a look, and so does any remaining override of the old names that would now be silently bypassed.

A test should round-trip a slide container that has every optional child present. That means several text master styles and comments, a linked slide with a few shape timings, flags, time, hash code and a time node container. The test should check that the bytes written equal the bytes read. It should also check that slideId comes out equal to the number of timings after the list has been trimmed. A second case should feed a truncated child body and expect the load to report failure. A third should leave out each optional child in turn and show that the save skips it cleanly.